In the latest-wallpapers list, some items occasionally show the wrong badge or react wrongly to taps, especially after scrolling. A recycled row can keep the "AD" badge, the video or GIF label, or the click behaviour of whatever it showed before. Every row should always get a badge and tap handling that match its resolved ad status, so that users never see a stale label or open the wrong thing.

In the bind code of `AdapterLatest`, `isPremium` comes from `premiumStatusMap[position]` and falls back to `item.premium == 2` only when no entry is cached. The later branches, however, mix the two sources. The label logic is "if isPremium show AD, else if `item.premium != 2` show the video/GIF label". The click wiring ends in "else if `item.premium == 2`". When the cached value and `item.premium` disagree, which probably happens once the list shifts and a position maps to a different item, neither branch runs. The recycled `ItemWallpaperBinding` then keeps its previous text, colours and listeners.

I want all three places to decide only on `isPremium`, so I turn the trailing `else if` checks into plain `else`. Each row then always lands in exactly one branch. I could instead drop the map and always read `item.premium`. But the map is deliberately consulted first and then written back, so I keep it as the source of truth and only make the branches exhaustive. Whether a position-keyed cache is right when the data changes still needs a separate look. The local `itemPosition = itemCount` is never used, so it goes too.

A test should bind a row whose cached map entry disagrees with `item.premium`, for both video and GIF types. It should assert that the badge text and colours match `isPremium`. It should also check that the root and download listeners are reassigned rather than left over from a previous bind.